Kuaishou feed (native express) ads cannot be served through the mediation engine today. The Kwad adapter set covers splash, reward, full-screen video and interstitial, but not feed ads. Add feed-ad support so a native placement can load a Kuaishou feed ad, show it in the bound container and report the show event.

KwadInitHelper gives the engine's reporting layer one creative-info lookup per Kuaishou ad type: splash, reward, full-screen video and interstitial. Each one returns null, because the SDK exposes no title, image or app for those ads. The feed-ad path (KwadNativeExpressAd, which is being registered in AdConfig's NETWORKS and moved to use a KwadNativeExpressAdLoader) probably needs the same kind of lookup for KsFeedAd. As far as I can tell, KsFeedAd also exposes no creative, so the consistent choice is another null-returning method, getKwadFeedAdAdvertiserInfo. I'm not inventing extraction logic the SDK can't back. The class comment should then name feed ads alongside the others.

The loader still needs to be checked so that it calls this helper and copes with a null ResolveAdData, the same way the other Kwad ads presumably do. A test should load a "kwne:" native placement, bind it into a FrameLayout, and check that the ad renders in the container and that exactly one "show" event fires.